The QR module's scanned-item insert still refers to `FoodRecord` and `SessionHolder.session`. The rest of the QR code now works with `QrEntity` and `RecordHolder.daoSession`, so this file is out of step and breaks the build. Inserting a scanned food item should keep working with the shared entity and session holder.

Right now `InsertScannedItemAction` takes a `FoodRecord`. When the item is a `FoodInfo`, it stamps `cdt` with the current time and writes the record through `SessionHolder.session`, casting `qrEntityDao` to `QrEntityDao` and calling `h(record)`. The QR DAO class now imports `entity.QrEntity`. `QrScanActivity` builds a `QrEntity` and passes it to this action. `QrHomeVM`, `DeleteFoodItemAction` and `MarkFoodItemDeletedAction` all go through `RecordHolder.daoSession` and its `dao` property. So the constructor type and the session lookup here no longer match what callers supply or what the storage layer exposes.

I'll make this file follow its siblings. The constructor takes `QrEntity`, the imports switch to `entity.QrEntity` and `records.RecordHolder`, and the write goes through `RecordHolder.daoSession?.dao` cast to `QrEntityDao?`. The safe-call chain stays as it is, so a missing session or DAO still skips the write quietly and the list update after it still runs. I'm not adding a new abstraction, because that would break the pattern the other actions already use. A test should check that a `FoodInfo` gets a fresh `cdt` and is passed to `h`, that other item types skip the write, and that a null session doesn't crash.